After I open the works ranking from a category tile and then switch to another category in the title's category dialog, the new category's top picture is saved over the original tile's thumbnail. For example, opening from 风光 and switching to 纪实 changes the 风光 tile's image. Each category's top picture should update only that category's own tile.

The static `sodoTypeTxt` is set only from the "type" extra in `initView`. The category dialog's click handler updates `sodo_type` and the title text, then refreshes the visible tab. It leaves `sodoTypeTxt` unchanged. Whatever code stores a list's top thumbnail under `sodoTypeTxt` probably still uses the tile key from the launch, so the new category's picture ends up under the old key. I plan to set `sodoTypeTxt` in the same handler to the key that `OpusTypesActivity` would have passed for that category.

`which` indexes the `opus_types` string array, and entry 0 is the "all" option, so that case gets null. `OpusTypesActivity.typeArray` follows the tile grid's order, which differs from the dialog's order. I therefore map `which - 1` through a fixed index table. Deriving the key from `sodo_type` would couple it to the enum numbering instead of the grid, which is less direct. I still need to check what the saving code does when `sodoTypeTxt` is null.

The test opens 风光 from the grid, switches to 纪实 from the title, and checks two things in `SodoSharePreferences`. `TYPE_FENGGUANG` must still hold the 风光 list's first thumbnail, and `TYPE_JISHI` must hold the first thumbnail of the 纪实 list.